The reader's callback interfaces have generic names like ChangeListener, LinkListener, ResultListener, ScaleListener and ErrorListener. Their methods, such as onChange, onLinkActivated and onResult, say nothing about which reader event they report. Anyone wiring up a navigator has to guess what each listener delivers. The callbacks should carry names that describe their events, so clicks, reading-position updates, navigation start and end, timeline changes and selection changes are obvious from the type.

Right now ReaderNavigator takes ResultListener in setGestureMode, LinkListener in setMousePositionChangeListener and ErrorListener in setStyle. It takes ScaleListener in addGestureEventListener and ChangeListener in addMousePressListener. From call sites I can tell what each one really carries. The ChangeListener handler receives a MouseEngineEvent, so it is a click. The LinkListener one receives a SimpleLocatorData, so it is a reading position. The ResultListener callbacks receive NavigationEndedEngineEventData and NavigationStartedEngineEventData. I will rename the types to ClickListener, ReadingPositionListener, NavigationEventListener, PageProgressionTimelineListener and SelectionChangedListener, and rename their methods to match, for example onClick, onReadingPositionChanged, onNavigationStarted and onNavigationEnded. The oddly named navigator methods such as setStyle and setGestureMode stay as they are. Renaming those would widen the change, so only the parameter types move.

This is a breaking API rename, not a behaviour change, so every implementer must follow. That includes ReaderViewImpl's listener lists and the ReaderViewModel anonymous objects. It also includes ItemListener, which becomes a license listener with onReadingSessionStarted and similar methods. The navigator test is affected too. The other listeners in the callbacks package get the same treatment. Anything else that implements these interfaces still needs a look. Tests should pin down that a reading-position listener registered through setMousePositionChangeListener still receives locators, and that navigation-ended still triggers media overlay playback.